The game tests in GameJobsTest have names that start with a job number, such as job64_ through job68_, followed by the description. Those numbers are bookkeeping from how the work was split up. They mean nothing to someone reading a test report, and they go stale as soon as tests are reordered or added. Each test should be named only by the behaviour it checks, so that reports and failures read clearly and names stay stable over time. The test bodies and their assertions should not change.

Each test in GameJobsTest is a JUnit @Test method whose name joins a job number to a readable sentence. Examples are job64_theHubShowsTheMembersCouponsThenTheGames and job68_leaderBoardsRankEachPlayersBestScoreOfTheDayWeekAndMonth. The sentence part already says what the test pins down: the coupons tab, the game home's title and rules, earning the coupon once a day, the how-to screen, and the leader boards. The prefix adds nothing to that. It also implies an ordering, but JUnit does not promise to run methods in name order unless something in the project sets a method order, so the numbers carry no real meaning.

The plan is to drop the prefix and keep the descriptive sentence exactly as it is. The behaviour, helpers such as openGameHome and openHubFromTheInbox, and the waits and assertions all stay as they are. I could rewrite the names into a backtick-quoted style, but that would be churn for its own sake. Stripping the prefix keeps each name recognisable and keeps the diff small.

Other test classes on the same harness probably use the same jobNN_ convention. I will rename those too so the suite stays consistent. Anything that refers to a test by its full method name also needs a look before I rename, since an old name there would silently select nothing. That could be CI filters, documentation, or run configurations. No new test is needed, because the check is that the renamed tests still run and pass unchanged.